The animation and transition support types used by the dispatch code have meaningless names such as e1_2, c1_2, d1_2, f0_2 and g1_2. Their fields have single-letter names such as a, b, i and j. Anyone reading the effect cases in DispatchLambda, or the compose callback that updates a transition animation, has to guess what each object is and what each field holds. We want these support types and their members to have descriptive names that say their role: transition, child animation state, content host, disposable result. Behaviour must stay exactly the same. Naming matters here because the add/dispose pairing is easy to get wrong when it can't be read.

In DispatchLambda, cases 18 through 22 build the disposers for effects. Case 18 adds a target to the host's `a` collection, sets its `b` state to true, and returns DisposeLambda(2, host, target). The comment says that lambda undoes both steps. Case 19 launches work for an e1_2 on a scope and returns an empty d1_2. Cases 20 and 22 add a child e1_2 to `owner.j` and a c1_2 to `owner.i`, then return DisposeLambda 3 or 5 to remove them. Case 21 only returns a disposer. The logic is fine. What makes it hard is that nothing says `j` holds child transitions, `i` holds animation states, or `b` is an "anything shown" flag.

I plan to rename the types themselves and their fields, so every caller reads well. A local comment or alias at each use site would not do that. The mapping: e1_2 becomes Transition, with `j` → transitions and `i` → animations. c1_2 becomes TransitionAnimationState. d1_2 becomes EmptyDisposableResult. f0_2 becomes AnimatedContentHost, with `a` → targets and `b` → anyShown. The static g1_2.a, called from ComposeLambda's default branch, becomes TransitionKt.updateTransitionAnimation. The call `host.targets.b(target)` keeps its inner method name. That collection's type is not part of this rename, so I leave it alone. The comment in case 19 that names d1_2 needs updating to the new name.

Other files have to change too. ComposeLambda's imports and its cast in the default branch need updating. DisposeLambda cases 2 through 5 read these same fields and probably need the new names. Any other reference to these support classes across the project still needs a look, because a missed one will not compile. Behaviour does not change, so a full build is the main check. A test should confirm that each effect's add is still undone by its matching DisposeLambda: after dispose, the child is gone from `transitions` or `animations`, and the target is gone from `targets` with the `anyShown` flag reset.